The development bypass flag files that make FRU service steps skip their work are looked up under /tmp. That area is a general scratch space: it is usually cleared on reboot and by cleanup jobs, and it is shared with everything else on the HMC. As a result, a bypass can quietly disappear, or be picked up from a stray file nobody meant as a flag. All bypass flags (sibypass, slbypass, albypass, flbypass, ibypass, dsebypass, mslbypass, fspcmdbypass) should be read from /opt/esshmc/data instead. The comments and documentation that name these paths should say the same.

In FruStorageEnclosureBackplane, each of two lock-related methods checks for /tmp/sibypass before it makes the service intent call, and skips that call while the file exists. systemLevelActivate, systemLevelDeactivate and systemLevelVerify each check /tmp/slbypass first. If the file is there, they trace "BYPASSED" and return without reading the map or touching RMC. The javadoc and inline comments repeat the /tmp/slbypass path. The same flag names are checked in many other classes, including the rack conversion classes, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, DisplayServiceEffect and SetFspCrd, always under /tmp.

The problem is where the flags live, not how they are checked. /tmp is not owned by the product. A flag a developer puts there can be wiped by a reboot or a temp cleaner partway through a test. A file with a matching name left there by something else can also turn a real service step into a no-op. Putting the flags under /opt/esshmc/data ties them to the product's own data area, so they only exist when someone places them there on purpose.

The code suggests an obvious alternative: pull the directory into one shared constant or a configurable property, because the same literal is repeated in every method. I am not doing that here. It would mean a new dependency across many unrelated classes, and some of them build the path differently, such as FruRack9A2to922 joining "/tmp/" and "slbypass". I am keeping each check as a literal and only changing the directory. That keeps the edit mechanical, easy to review and consistent with how the surrounding code already works. The file names stay the same, so the flag meanings do not change.

There are edge cases. Any flag someone currently keeps in /tmp stops working once this lands, which is intended but worth telling developers about. If /opt/esshmc/data does not exist on a system, exists() simply returns false and nothing is bypassed, so no new failure is added. Whether that directory is always created at install still needs a look. The checks stay plain existence tests, so file contents and permissions on the flag file remain irrelevant. Every comment and javadoc that names the old path, including the "same flag also skips deactivation" note, has to be updated so the documentation matches the behaviour. Other files using these flags need the same edit, and I should search the project for any remaining "/tmp/" bypass literal, including split forms like "/tmp/" + "slbypass".

A test should check three things. First, with slbypass present in /opt/esshmc/data, systemLevelActivate, systemLevelDeactivate and systemLevelVerify return without error and without reading the map. Second, with the file only in /tmp, they run normally. Third, the same holds for sibypass around the service intent call in the locking methods.